Kind 9, which deactivates a range of groups, cannot run against Compose runtime 1.7.6. Its call sites still use a per-node deactivation change and a visitor over each group's slot data, and neither exists in that runtime. Deactivating a range should deactivate each lifecycle-aware node, forget remembered values and release scopes exactly once, so content is not leaked and callbacks do not fire twice.

This file already bridges kind 9's neighbours to runtime 1.7.6. For example, `provided` turns a `CompositionLocal` plus a value into `updatedStateOf(provides(value), null)`. Kind 9 is different: its call sites expect two things. One is a change recorded through `Composer.record` for each node, carrying the node and a kind. The other is a visitor built per group with `(composer, group)` and then invoked for each slot as `(index, data)`. In 1.7.6, `deactivateToEndGroup` does all of this through one `DeactivateCurrentGroup` operation on the composer's `ComposerChangeListWriter`. That single operation deactivates the nodes, forgets the remembered values and releases the scopes.

Reproducing the per-node and per-slot recording would deactivate everything twice. So the node change only carries its fields and recording it does nothing, while the visitor's invoke is empty. The one real action happens when the visitor is constructed. I reach `changeListWriter` through the `composerField` reflection helper, which I expect is defined elsewhere in the project, and call `deactivateCurrentGroup()`. A visitor is created for every group in the range, so I guard the call with `group == composer.reader.currentGroup`. Only the range's first group records the operation. A test should deactivate a range of several groups and check three things: exactly one deactivation is recorded, each node's deactivate callback runs once, and each remembered value is forgotten once.